ItemEntry has two public getters, getText and getNameKey, that both return the item's name. The duplicate invites confusion about which one to call. The class should keep a single accessor for the name, and its doc comments should state plainly what the name and the ordering are.

ItemEntry wraps an item info object. getText and getNameKey both return this.info.getName(), so they return the same value. The only difference is the comment: one calls it the name shown for the entry, the other the name entries sort by. The second claim misleads. compareTo does not use getNameKey at all. It delegates to this.info.compareTo on the other entry's info, so the sort order is whatever the items define, not the name. I will drop getNameKey and keep getText, since the display name is the real use. I will also reword the comments so they say what the name is for and that entries sort in their items' order. Renaming compareTo's parameter to o changes nothing about behaviour.

Any callers of getNameKey need to switch to getText. That still needs a search across the project, because other files are being touched for similar renames. Keeping getNameKey as a deprecated alias would leave the confusion in place. A test should check that getText still returns info.getName(). It should also check that compareTo still orders two entries exactly as their infos compare.